Two spots in FlashHome carry small redundancies. The market link for the app's store page glues an empty string onto the package name before formatting it. The launch counter is stored through a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

The rate-the-app path builds a market://details URI with String.format and passes "" + getPackageName() as the argument. getPackageName() already returns a String, so the concatenation does nothing except make the reader wonder whether a null or non-string value is being guarded against. The %1$s formatting already handles a String, so I pass getPackageName() directly and leave the rest alone. That includes the try/catch that drops the exception when no app handles market links.

The launch counter reads "pos" from prefs into launchCount. It then assigns launchCount+1 to a local i and writes i back with putInt. The local is used only once, so I inline launchCount + 1 into the putInt call. I keep the synchronous commit() as it is, because the comment relies on the count being saved before onCreate continues.

Neither edit changes the URI or the stored value. A test would pin down that the store URI is exactly market://details?id= followed by the package name, and that each launch raises "pos" by one starting from 0.